The shared case dispatcher in this file still reaches into feature classes: the alarm module's notification detail activity and settings presenter, and the player SDK's IP device downloader. It does this for three tiny callbacks: a push-item filter, an error handler and an empty completion step. Those callbacks should live where they are used, and the dispatcher should not depend on UI or SDK classes. Every other case must behave exactly as it does now, and the notification and download flows must work the same way.

Right now `invoke` in `CaseDispatchFunction` sends three case ids to other classes. Case 0 calls `NotificationDetailTypeSettingActivity.handlePushItem` after casting to `NotificationDetailPushItemInfo`. Case 1 calls `NotificationSettingPresenter.handleError` with a `Throwable`. Case 8 calls `EzIPDeviceDownloader.onCompleted` with `Unit`. Each branch means a feature import in what should be a generic dispatch point. The logic itself is trivial: a removeAll predicate in `removeFilteringIntervalTimeIfDialPhoneCfgSupported`, the ctrl cap's onErrorResumeNext fallback in `getUserPermissionCap`, and an empty onNext in the downloader's subscribe. Keeping them here forces those classes to expose entry points whose only job is to be called back through a case number.

I could leave the branches and only tidy the imports, but the dependency would remain. The better move is to write each body inline as a lambda at its one use site, then drop branches 0, 1 and 8 and the four imports they need. I'll leave a short comment at each spot saying where the body now lives and that nothing builds that kind any more. This fits the existing note for kinds 4 to 7, and the same clean-up is happening in the other dispatchers.

Edge case: ids 0, 1 and 8 will stop matching an explicit branch. Before relying on that, I need to check what this `when` does with unmatched ids. I also need to confirm that nothing still constructs `CaseDispatchFunction` with those ids. Cases 2 and 9 stay as they are. Tests should check that the notification filter removes the same items and that the cap error still falls back. They should also check that the download subscription still completes, and that this module builds without the alarm and player imports.